The route-picker test in MoreTest only checks a short walk from Hollywood ("29 mins", "1.2 mi"). It never checks a walk longer than an hour. I want it to also cover a farther origin, where the time is shown in hours and the distance on the more screen grows. That way, hour-long walking times are verified both on the route screen and after returning to the more screen.

Right now the test types a misspelled "Hollywod" and expects only "My location" in the adapter. It then types "Hollywood", waits for two entries, picks index 1, and waits for more_walking to read "29 mins". After going back, it expects the more screen to say "1.2 mi from Hollywood, Los Angeles, CA, USA" and "29 mins". That only exercises the minutes form of the duration. I want an origin far enough away that the walk crosses an hour. I'll type "town", still wait for two entries, and pick index 0, which should probably resolve to Koreatown in the test backend's place data. That needs checking against the fixtures.

I'll keep the "Hollywod" step so the no-match case stays covered. For the new origin, the test should pin down three things: more_walking reads "1.5 hrs" on the route screen, the from field shows "Koreatown, Los Angeles, CA, USA", and after the result comes back the more screen shows "3.5 mi from Koreatown, Los Angeles, CA, USA" and "1.5 hrs". I'll add the message "ninety minutes" to that last assertion so a failure explains itself. These values have to match what the stubbed directions and places responses return, so I need to confirm them there.